The steps that sign a phone number in through the quick sign-in screen and its OTP check are written out inline in one test. Other tests now need the same on-screen quick sign-in to reach the dashboard as a b2c customer. That flow should live in one shared place the suites can reuse.

Right now this test opens QuickLoginActivity, types the number into etPhone, and taps btnLogin. It waits for the next started activity, then builds OTPVerificationActivity from that intent, types otpOf(mobile) into pinView, taps btnVerifyOTP, and asserts that DashboardActivity comes next. The cashback test in the dashboard suite wants exactly this sequence for the b2c customer 9000030001, and then needs the dashboard intent so it can build the dashboard itself. Copying the steps again would leave two versions that could drift apart.

So I am moving the sequence into PortalTest as quickSignInOnScreen(mobile), next to the existing on-screen password sign-in. It grants the location and notification permissions, waits until DashboardActivity is the next started activity, and returns that intent. In this test I call it and keep the tiles() count check at 7. That check still pins down that the other account lands on the dashboard's full set of tiles within the two hours.